The live room gift panel test only covers sending a single gift of the default count: it taps 点赞, sends one, and checks the server took one gift's price. Nothing checks that a user can choose a batch count, such as 5 of a gift offered 1, 5 or 10 at a time. Nothing checks that the chosen count reaches the server, that the server charges price times that count, or that the fans club points follow it. The test should pick a non-default count from the count popup, tapped where it is drawn, and check each of these.

Today aGiftTheCoinsCoverIsSentAndItsAnimationPlays opens the gift panel with 200.0 coins, taps the 点赞 gift and taps tv_give_gift. It then asserts that one given gift with giftId g1, nums "1" and roomId 21 is kept, and that tv_amount reads 49.00. It checks that the combo was closed with the same comboNo and giftId, and that line_animation_view ends INVISIBLE. After that, reopening the panel reads 49.00 from countInfo, and the fans point detail for a1 shows +1. The count is never chosen, so the path from the count selector to the request's nums is never exercised. A bug that always sent "1" would still pass.

I want the test to choose a count explicitly. The seeded gifts may not include one with a batch list, so I seed my own. It is g4, 鲜花, chargeable, price "1", giftType 1, onOff true, with batchNum ["1", "5", "10"]. A price of 1 makes the arithmetic unambiguous, since five of them cost 5. Picking 5 rather than 1 or 10 keeps the chosen value distinct from the default and from the last entry, so a selector that ignores the tap or grabs the wrong end shows up. I use JsonParser.parseString to build the seed record, which needs the import.

Tapping tv_count should open the counts in a popup window. I reach it through Robolectric's latest popup window and take its content view's root. Then I tap the parent of the "5" text with AppScreen.tapWhereShown rather than performClick. That way the tap has to land where the row is actually drawn, and a popup laid out off-screen or overlapped would fail the test. The parent is the row, which is probably what holds the click listener, not the text itself. The other tests in this change use the same pattern.

The expectations then follow from the count. giftId becomes g4 and nums becomes "5". tv_amount becomes 45.00, because I take the starting balance implied by the old 49.00 after a one-coin gift to be 50, and 5 coins come off it. That only holds if the panel's shown balance and the 200.0 passed to openGiftPanel relate as before. I rely on the existing figures rather than re-deriving them. The reopened panel must read 45.00 from the server's countInfo, which proves the server deducted price times number and not just the client. The fans club detail must show +5, so points also scale with the count. The combo's giftId check moves to g4. The comboNo match and the animation ending INVISIBLE stay as they are.

One edge is timing: the popup must exist before I read getLatestPopupWindow, so I tap tv_count first and rely on the tap's idling. waitForText on "5" then waits for the row to appear. Another is that "5" could also match inside other text on screen. I scope the search to the popup's root, so the panel's own digits don't interfere.

The class comment should say the gift is sent in the count chosen, and the method is renamed to match. The other tests in the class, covering the dearer gift that offers recharge and the quick-pay limit, stay untouched.